The network type reported for the active connection is whatever name the platform returns, lowercased. That name can vary by device or OS version, so values are inconsistent and hard to group. It should report a small fixed set of names: wifi, mobile, ethernet, or other. It should still return "none" when disconnected and "unknown" on failure.

Right now getNetworkType returns "none" when there is no connected NetworkInfo. Otherwise it takes info.getTypeName() and lowercases it with Locale.ROOT. The type name is free-form text from the platform, so the values are open-ended and could change between devices or releases. Anything that groups or compares these strings probably can't rely on them. Matching on strings would have the same weakness, so I'd switch on the integer info.getType() instead. TYPE_WIFI maps to "wifi", TYPE_MOBILE to "mobile", and TYPE_ETHERNET to "ethernet". Everything else, such as Bluetooth, VPN, or the mobile sub-types, falls into "other".

The "none" and "unknown" paths stay as they are. Locale is no longer needed, so that import goes, and the javadoc should list the fixed set. Callers that matched on other type names still need a look. A test should mock NetworkInfo for each type constant, an unlisted type, a disconnected or null result, and a thrown exception.